Code that reads the selected institute from the user data model has to cast the value to PSInstitute at every call site. This is noisy and hides the real type, so a mismatch would only surface at runtime. The wanted outcome is that callers get a PSInstitute directly, without casts.

In GradeSectionDirectory, the role for the hidden-directory banner is read by casting userDataModel.getSelectedInstitute().getValue() to PSInstitute before calling getMyRole(). The same cast appears in SchoolLinksAdapter, VolunteerRecordsAdapter and in three places in PreferenceFragment. Judging by the casts, the selected-institute LiveData is probably exposed with a type less specific than PSInstitute. The casts go away once its declared type is PSInstitute, so I still need to check that the IUserDataModel declaration carries that type.

With the casts gone, the PSInstitute import in this fragment is no longer used, so I drop it. I leave the existing behavior alone, including getMyRole() followed by role.contains("parent"). The compiler is the main check: if everything builds without casts, the typing is consistent. A test should confirm that the banner text still depends on the role the selected institute reports.